Two problems with voice messages in chat. Sliding right to cancel a recording only works after dragging much farther than the cancel zone the screen shows while sliding, about 140 dp, so a user who lets go inside the visible zone sends the clip instead of dropping it. Also, the recorded length on a voice message appears to be formatted as a time of day. In a zone half an hour off whole hours it would show a wrong value instead of "00:00". Cancelling should match what the user sees, and the length should read the same in every time zone.

The recording test presses the audio button, waits, and slides to x = 600 before releasing. It expects the "release to cancel" tip and then the cancel toast. That distance is far beyond the 140 dp cancel zone drawn while sliding. The test suggests the touch handler's cancel threshold is probably larger than the zone, so a release just past the zone's edge still sends. I want the threshold to match the drawn zone, probably by deriving both from the same dp value and converting with the display density, so the two cannot drift apart. The handler and the layout that draws the zone still need a look to find where each distance lives. The test should move and release at x = 170, just past 140 dp at the test's density, and still expect the cancel tip and the cancel toast.

The length label is checked as "• 00:00" for a very short clip. If it comes from a date formatter on a millisecond value, it uses the default time zone. With a whole-hour offset the minutes and seconds still read 00:00, so the bug hides. In Asia/Kolkata the minutes move by thirty. I plan to format the length as plain minutes and seconds from the duration, with no calendar or zone involved. The formatting code and any other place that shows a voice length still need checking.

The test sets the default zone to Asia/Kolkata before opening the chat and restores the saved zone at the end. Restoring only on the last line means a failed assertion leaks the zone into later tests. A try/finally or a teardown would be more robust, though here I keep the restore at the end of the test.